The feature-flag helper talks to Firebase Remote Config through opaque names: a config type called `g_2`, methods called `a(...)` and `c()`, and a task listener under `d.f.a.c.k`. It is hard to tell which call applies settings, which sets defaults, which reads a flag and which fetches. The same kind of naming runs through the other utilities. I want this helper written against the public Remote Config and Play services task API, with its behaviour unchanged, so people can read it, maintain it and build it against the real libraries.

Right now the constructor gets a remote config instance from something opaque and stores it. It then passes `ConfigSettings.INSTANCE` through a wrapper into one `a(...)` call. It passes `R.xml.remote_config_defaults` into another `a(...)` and hangs `DefaultsListener.INSTANCE` off the result. `handle` returns yet another `a(...)` called with the flag's key string. The fetch path returns early when `fetched` is already true. Otherwise it calls `c()`, adds a listener, and stores `task.e()` into `fetched`. I can only work out what these calls mean from their position and argument types, which is why I want them named properly.

The mapping I'm going with is as follows. The instance comes from `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)`. Settings go through `setConfigSettingsAsync(remoteConfigSettings(...))`, and defaults through `setDefaultsAsync(...)` with `addOnCompleteListener`. The lookup becomes `getBoolean(key)`, and the fetch becomes `fetchAndActivate()` with `OnCompleteListener<Boolean>`, where `isSuccessful()` sets `fetched`. I'm keeping the logic exactly the same: the key-only lookup, the early return, and only setting `fetched` once the task completes. I considered adding small wrappers around the Firebase calls, but that would just add another layer of indirection. Calling the SDK directly is simpler.

Some other code has to move in step. `DefaultsListener` needs to become an `OnCompleteListener<Void>` with `onComplete`, logging `isSuccessful()`. Otherwise the chained listener won't type-check. `ConfigSettings.INSTANCE` now goes into `remoteConfigSettings`, so I still need to confirm its shape matches the settings-builder function that call expects. A test should cover three things. `handle` should return the boolean stored under the flag's key. A successful fetch should set `fetched` so later calls skip fetching. A failed fetch should leave `fetched` false so the next call tries again.